The presenter factory for the money transfer rate alert success screen names its TrackerProvider dependency "presenterFacade", and the same misnomer appears in the sibling rate alert presenter factories. The value is a tracker provider, not a presenter facade, so the name misleads anyone reading or wiring these factories and hides what the presenter actually receives. I want the field, constructor, create and newInstance parameters to use names that match the TrackerProvider type, consistently across these factories. Behaviour, argument order and the public method signatures' types must not change.

Today MoneyTransferRateAlertSuccessPresenterFactory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It threads that name through the constructor, the static create method and get. newInstance takes the resolved value as presenterFacade and passes it, with the ScreenRecordingInteractor, positionally into the MoneyTransferRateAlertSuccessPresenter constructor. The type is TrackerProvider throughout, so "presenter facade" is probably a leftover from an earlier dependency that was never renamed. The CreateAlert, RalviLor and DailyRate factories carry the same misnaming. DailyRate also has a RateService provider named moneyTransferRalviLorRepositoryProvider.

I am renaming rather than adding a wrapper or alias. Only identifiers are wrong, and the factory's contract is purely positional. newInstance's comment already stresses that argument order must follow the presenter constructor, so renaming a parameter cannot affect callers; Java call sites do not bind by parameter name. I follow the existing convention, where a type Foo gets a field fooProvider. That gives trackerProviderProvider for the provider and trackerProvider for the raw value. The doubled "Provider" looks odd, but it matches how screenRecordingInteractorProvider and the other fields are named. The comment that presenters are created fresh on each get stays as it is. Any code that reads these field names reflectively would still need a look, though these are private.

I apply the same rename in the sibling factories so the module reads consistently. In DailyRate the RateService provider becomes rateServiceProvider. Nothing else should change: types, argument order, and the number of providers resolved per get stay the same. As for tests, there is no new behaviour to pin down. Compiling is the main check, plus an existing or simple test that calls get or newInstance and confirms the presenter receives the same TrackerProvider and ScreenRecordingInteractor instances in order.